The `newInstance` factory in `ForgotPasswordNewPasswordFragment` takes two parameters named `param` and `param2`. Callers can't tell which one is the ffid and which is the key. Because the bundle stores them in swapped order, it's easy to pass them the wrong way round. The parameter names should make the expected order obvious, with no change in behaviour.

Right now `newInstance(String param, String param2)` puts `param2` under "params" and `param` under `PARAMS_1`. Only the trailing comments "// key" and "// ffid" and the Javadoc say what each argument means. The Javadoc already explains that ffid comes first and is stored under `PARAMS_1`, and key comes second under "params". The signature itself says nothing. That is the whole problem: the generic names hide the swapped storage and invite caller mistakes.

I'll rename the parameters to `ffid` and `key` and drop the inline comments, which become redundant. I won't reorder the parameters or change which bundle keys hold which value, because existing callers and the code that reads the arguments probably depend on the current order and keys. Renaming Java parameters doesn't affect call sites, so nothing else has to change. A test could check that `newInstance("a", "b")` stores "a" under `PARAMS_1` and "b" under "params".